In the forum entry point and the feedback helpers, several throwaway local variables are created only to be used once: a parsed URI, a dialog instance, an intent. This adds noise. The code should be tidied by inlining them so these short methods read more directly, with no change in behaviour.

In the Forum method, the browser branch builds a VIEW intent. It parses urlString into a local uri, sets it as the data, wraps the intent with Intent.createChooser and starts it. The else branch creates a local forumNewDialog and then calls show on it. None of these locals is read again, so each one can be folded into a single expression. The Feedback helpers follow the same pattern inside their run() bodies. ForumDialog, FAQDialog and TicketListDialog instances are each made and shown, and a TicketNewActivity intent is passed to startActivityForResult with request code 0. I inline them all together so the style stays consistent.

This is purely cosmetic. Evaluation order and arguments stay the same, and the intent variable in Forum is still reassigned by createChooser, so I keep that line as it is. No callers or other files need changes. A test does not add much here beyond confirming the same dialogs open and the chooser still launches with the same URL.